In the Market Connect list, a row that first shows a spawn post and is then recycled for a nauplii post keeps the old date label instead of reading "brood imported date". Every post's row should show the label that fits it, however the rows get reused.

bindData in the adapter's view holder already clears tvSpeciesName, tvImportedDate and txtBroodName before filling them, so a recycled holder does not carry text over when a field is null. dateLabel is not reset, though. Probably some later branch changes that label for posts whose available stage is Spawn. That branch is in the rest of bindData, which I still need to check. Once a holder has bound a spawn post, its label stays changed when RecyclerView hands the same holder a nauplii post.

The fix that matches the existing pattern is to reset binding.dateLabel to R.string.brood_imported_date together with the other resets at the top of bindData, and let any stage-specific branch override it afterwards. Adding an else to every stage branch would also work, but it spreads the default around and is easy to miss when a new stage is added. I'll update the method's comment so it mentions the label as well. The test should build the adapter with a spawn post and a nauplii post, bind one holder to position 0 and then to position 1, and check that date_label reads the brood imported date string.